The fragment navigation helpers are called with mismatched argument names. Some call sites name the container `containerId` and others `frameId`, and the add helper also takes a redundant `add` flag. The helpers should take the same named arguments everywhere, with identical back-stack behaviour on every screen. Callers should also read the away-settings view model's current geofencing item the same way in the activity and the fragment.

Today `addFragmentSafely` is called with `containerId`, `add = true` and `addToBackStack = true` in this activity. Elsewhere `replaceFragmentSafely` is called with `frameId` and `addToBackStack`. I am giving both helpers one vocabulary: `containerViewId` for the container and `allowBackStack` for the back-stack choice. That means every call site that passes these by name has to follow, including the schedule, login, pre-schedule and equipment detail screens. Where the container is passed by position, as in the login screen, only the back-stack argument changes. Dropping `add = true` only makes sense if the add helper always adds. I believe it does, but I still need to check the helper body. A renamed helper parameter fails to compile if a call site still uses the old name, so the compiler will catch any site I miss.

Back-stack values must not flip. The three away-settings sub-screens stay `true`. The schedule root and login-to-registration/login stay `false`. For tests, Back from the fan selector, distance units and current location screens should return to the settings screen, Back on the schedule root should close the activity, and Back from registration reached via the auto-redirect should not return to login. Separately, the view model's current geofencing item is now read through `getCurrentGeoFencingItem()`. The GPS map-redirect path here and the geofence event handler in `GeofencingSettingsFragment` both need to use it. In that fragment the geofencing toggle's checked state is likewise set and read through method calls.